The code comments in the catalog screens mix two languages. The explanatory notes are already in English, but the KDoc blocks, short inline remarks and section dividers are still in Spanish. Anyone who doesn't read Spanish misses the explanations they most need: what the abstract members of the generic classification screen are for, what a negative item id means, and why the key is kept on edit. All comments should read in English and keep their meaning. Identifiers, i18n keys and user-facing strings stay as they are, and behaviour does not change.

ClasificacionScreen is an abstract JavaFX screen for simple key-plus-name catalogs. Subclasses provide loadItems, an outbox of type ClassificationOutbox, push and inUse. The private k function resolves texts under an i18n prefix. The comments that explain the trickier logic are already in English: negative ids mark queued creates, the outbox entry id is the negated item id, and NFD stripping turns "Café Ñandú" into "cafe nandu". The class KDoc, the docs on each abstract member, the note on the Item data class, the doc on slug, a few trailing inline remarks and the "helpers de layout" divider are still Spanish. The file ends up half-documented depending on which language the reader knows.

The fix is to translate those remaining comments in place. I want each translation to say what the Spanish said, not something looser. "id negativo si está pendiente de push" becomes "Negative id while it waits to be pushed". The trailing remark on the key line becomes "stable key: kept on edit". The one on replaceId should say that an earlier mutation not yet sent gets replaced. The one on removeOfflineCreate should say the item is withdrawn because it was never created in the cloud. In the class KDoc, "prefijo i18n k" needs care, because k is the private helper that builds keys from the prefix, so I'll write "i18n prefix, see k". The [ClassificationOutbox] KDoc link must survive so it still resolves.

I considered renaming the Spanish identifiers too: the class name ClasificacionScreen, the prefix parameter's keys such as "error.datos" and "eliminado", and the ProductosScreen class in the companion file. I'm not doing that. The class names are referenced from elsewhere, probably from navigation or the shell. The i18n keys have to match resource bundles. Renaming either would turn a comment-only change into one that can break lookups at runtime. For the same reason, quoted UI text inside comments, like "Por unidad" in the product screen, stays in Spanish, because it refers to the literal label the user sees. Only the prose around it gets translated.

The same pass applies to the product catalog screen. Its class KDoc about filters, the create/edit dialog and the conversion from Gs. cents to whole guaraníes, the unit/IVA options note, the "filtros" and "tabla" dividers, the "acciones" column remark and the thumbnail placeholder note all go to English. "IVA" and "Gs." stay, since they are domain terms. Other screens in the package probably have similar Spanish comments, so I should grep for leftovers, but I won't assume which ones do.

Edge cases are limited because nothing executable changes. I still have to check that no edit accidentally touches code on the same line. Several comments trail real statements, such as the key fallback to slug(name), the replaceId takeIf check and the removeOfflineCreate call. A slip there could alter the expression. I also need every KDoc block to stay well-formed so documentation generation doesn't warn.

No new test is required for a comment change. The build compiling cleanly and the existing suite staying green is the meaningful check. If coverage is thin, the documented slug behaviour is a good thing to pin down while I'm here. "Café Ñandú" should yield "cafe nandu" after normalisation. The result should be lowercase ASCII with runs of other characters collapsed to single hyphens and trimmed at the ends. It should be capped at 40 characters, and it should fall back to "item" when empty. That way the English comments describe behaviour a test actually guards.